Our screens talk to the server through several separate callback contracts. They live in different packages, and each names the failure hook differently: `onFail` in some, `handleResponse` in others. Some expect a mandatory `onFinish` and some do not. The chart data model is also defined in more than one place. Because of this, the view models cannot share handlers, and a handler written for one screen will not compile on another. Every screen, including the main view model, should use one callback contract with a single, consistently named failure hook and one chart data model. What each screen does on success, failure and error must not change.

Right now the main view model builds each request handler as an anonymous subclass of an abstract `ApiCallback` from the bare `callback` package, which is why every construction ends in `()`. Each handler overrides `onSuccess`, `onFail`, `onError` and an empty `onFinish`. Chart responses are typed against `chart.ChartData`. The other screens use different sources: the report view model imports the callback from `app.api` and the chart model from `app.chart.ChartData`. The splash presenter and the report detail adapter import it from `app.network` and call their failure hook `handleResponse`. That is at least three callback types and two chart models for the same job.

I am settling on a single callback type in `app.callback` and a single `app.model.ChartData`. The report view model already constructs `ApiCallback` without parentheses, and I want that form everywhere, so in this file I change every `object : ApiCallback<...>()` to `object : ApiCallback<...>`. Every `onFail` becomes `onFailure`, and the empty `onFinish` overrides go away. Nothing here put logic in `onFinish`, so dropping it loses no behaviour. The main view model also never overrides `onStart`, yet the report view model does. The shared contract probably gives `onStart` a default, and I still need to check that before relying on it. The same goes for the other members this file now leaves out.

The request builder is being renamed to `ApiCaller`. I could rewrite every `ApiRequest` reference in this file. Instead I import it under the alias `ApiRequest`, the same approach the other screens take. That keeps the field declarations and call chains untouched and keeps this change about the callback contract. A later cleanup can drop the alias.

Nullability is the edge I need to check closely. Most handlers here take `BaseResponse<...>?`. The report-paginate handler overrides `onSuccess` and `onFailure` with a non-null `BaseResponse<ReportPaginate>`, and I am keeping that signature. Whether that compiles depends on how the shared interface declares its parameters, so I need to confirm it. The new service interface returns types such as `Call<BaseResponse<ChartData?>?>` from `fetchChart`. I should also check that `withObservable` still lines up with a listener typed as `BaseResponse<ChartData>`. The handler bodies keep their `!!` on the chart and profile responses, so a null there behaves as before.

Every handler body stays as it is. Trailer types are saved only when the response and its data are non-null. Chart data is stored on the IO dispatcher, and today's chart is emitted to `profileResponse`. A menu failure shows the server message in a snackbar, and a menu error shows the exception message. A report-paginate failure is still emitted to `reportPaginate`, so its observers see it. Outside this file, the report view model, the splash presenter and the report detail adapter need the same import swap and hook rename. Any further `callback.ApiCallback`, `app.api.ApiCallback`, `app.network.ApiCallback` or old `ChartData` imports elsewhere need finding too. The old types can only be deleted once nothing references them.

For tests, I want to confirm three things. A failed menu fetch reaches `onFailure` and shows `response?.message`. A failed report page is still emitted to `reportPaginate`. A successful chart fetch stores the data. I also want one test that drives a stub response through the builder and checks the right hook fires for success, server failure and thrown error. That pins the renamed `onFailure` to the path that used to call `onFail`/`handleResponse`.